Every generated form and page class splits its `buildRef` wiring into two methods. The second half has a name that says nothing about its job, and the name is not even consistent: `anothermethod1` in BJH001D, `anothermethod0` in most other forms. Comments in the constructor and class documentation point readers to this name, for example for the `attr[23]` value, the value/copy/_Data triples and the `QExport_` choice. I want the continuation method to have one clear name, the same in every form, and all comments that mention it updated to match. Behaviour must not change.

In this form, `buildRef` prepares the subnode hash and runs the base wiring. It then installs paging handlers and sets expressions and observer lists for attributes 6 to 12. Its last act is a call to the private `anothermethod1`, which wires attributes 13 to 511. That covers the header start values and the value/`QExport_`/`_Data` triples, and it ends with the paging attributes 502 to 511. The method re-reads `formRoot.attr` and `formRoot.node` because `buildRef`'s locals do not carry over.

The name itself is the problem. "anothermethod1" says nothing about what the method does or that it continues `buildRef`. Other forms call the same kind of method `anothermethod0`, so anyone moving between BJH001D, BKB201, BHR001, BFM008 and the rest has to learn that both names mean the same thing. Several comments here depend on that name: the class Javadoc, the note that the trailing 1 on `QIsQueryDocument` agrees with the fixed value later given to `attr[23]`, the triple-wiring explanation, and the note on picking `QExport_346`, `QExport_348` or `QExport_340`. A reader who follows those comments lands on a meaningless identifier.

I'll call it `buildRefPart2` in every form. I considered a range-based name such as one naming attributes 13 to 511, but the range differs in each class: 181 to 437 in BBR007, 280 to 287 in BJH006E, 220 to 263 in BJH211SE. A range name would not be uniform and would go stale whenever numbering shifts. Naming it after `buildRef` ties it to the only caller and states the order. Folding the second half back into `buildRef` is not an option. One of the sibling files notes that a single method's bytecode cannot exceed 64 KB, which is probably why the wiring was split in the first place.

The method is private and called only from the end of `buildRef`, so renaming it cannot affect overriding or outside callers. I still need to check that nothing reaches these methods by name reflectively. I also need to confirm that no class already has a `buildRefPart2`, or has a chain of more than two parts where a bare "Part2" would be misleading. The call must stay the final statement of `buildRef`, after `attr[12]` and its observers are set. Several sibling comments make the same ordering requirement explicit.

Beyond this file, every form and page class with an `anothermethod0`/`anothermethod1` continuation gets the same rename. That includes the call site, the declaration, and any comment naming it, such as those in BJH211SE and BJH006E and the 64 KB comment in another form. A search for leftover `anothermethod` references across the project should come back empty afterwards, including in comments.

Since only a name changes, the test is that everything compiles and the wiring is identical. For a form like this one, loading it and checking a few representative slots pins that down. `attr[23]` should hold 1, a value/`QExport_` pair should follow the same page attribute, a `_Data` attribute should hold its cached constant, and the paging attributes 502 to 511 should still carry their handlers. An existing form-loading test, if there is one, should pass unchanged.